The `RuntimeUtils` JavaScript bridge class has several poorly named locals and parameters that make the download and caching code harder to read. A `DownloadManagerProxy` variable is called `pxy` in two places. The message id parameter of `getJsvCachedPathAsync` is called `ev`. A compiled MD5 pattern is misspelled `md5Patern`, and its regex is built with a pointless empty-string concatenation. These should read clearly, and nothing a caller can observe should change: not the JavaScript-facing method signatures, not the message keys, not the regex behaviour.

In `cacheRemoteResource` and in the main-js download path, the code gets `host.getCore().getDownloadManagerProxy()` into a local named `pxy` and passes it straight to `new FileDownloader(...)`. The abbreviation says nothing, so I'll call it `downloadManager` in both places. The scope is method-local, so nothing outside is affected. In `getJsvCachedPathAsync`, the first parameter `ev` is put into the JSON message under the key "id". Naming the parameter `id` matches that key, and it avoids the suggestion that it is an event object. It's the same int, captured by the lambda in the new thread, and the "id" key, the "filePath" key and the "__EvCode" channel all stay as they are. Java parameter names don't matter to the JavaScript bridge, since only the method name and argument order are exposed, so callers on the web side are unaffected.

In the MD5 extraction for non-main, non-chunk `.jsv` URLs, `md5Patern` becomes `md5Pattern`. The `"" + ` prefix in front of the regex literal goes away. Concatenating an empty string yields an identical string, so the compiled pattern `.*\.jsv\.([0-9a-f]*)\.[0-9a-z]+` is unchanged, and `m.group(1)` still feeds `expectedMD5`.

I'm deliberately not touching behaviour here. I won't hoist the pattern into a static field, even though compiling it on every call is wasteful. That would be a separate change, and it's easy to fold into review unnoticed. Each renamed identifier has to be updated at every use inside its own method, which is a matter of checking `downloader` construction, the `msg.put("id", ...)` call and `m`. A test isn't really needed. If one exists for MD5 parsing, it should still extract the hex group from a URL like `x.jsv.abc123.js`, and the async path should still send the same id back.